The enrolment tests (J37–J40) press buttons and fields by calling performClick on views looked up by resource id. A test can therefore pass even when the control is hidden, off-screen or carries the wrong label, which is not what a user at the phone experiences. Form rows are also fetched straight from the RecyclerView, and those holders can be missing when a row is not laid out. The tests should drive the screens the way a person does: tap the words on the buttons and tap fields that are really showing, on a screen tall enough to hold every row.

Today this enrolment test drives the flow by id. The choose helper finds a view by id, calls performClick and settles before tapping a list entry. pickToday clicks whatever view it is handed. next clicks R.id.cv_next_basic_info on every step. The success screen and the student file are pressed through R.id.cv and R.id.cv_next. None of this checks what the user would see. If a layout change hid the bottom card or turned 下一步 into something else, these tests would still pass. The file only checks a label in one place, where it asserts that tv_next reads 重新录入 before clicking the card next to it.

Rows are another weak spot. row() returns findViewHolderForAdapterPosition on the page's recycler_view. That holder only exists if the row has been laid out, so on a short default screen, lower rows such as the photo row at position 3 can come back null. StudentJobsTest already has an item(root, i) helper. It measures the list at a tall size when the holder is missing and then returns the row's view. I want to reuse it instead of keeping a second copy, so I'll make it public and import it statically. row() will then return a View and not a ViewHolder, and every .itemView at the call sites goes away.

For presses I'll use the text-based tap that already exists and is used here for dialog entries. next picks its word from the fragment: the payment step's bottom card reads 提交 and the steps before it read 下一步, so an instanceof ProductPaymentFragment check chooses the word. The success screen becomes tap on 查看详情, and the file's button becomes tap on 重新录入. I'm keeping the existing tv_next assertion there, even though tapping by word now also covers it. Fields with no fixed label, like the fee type, the education level and the date, still have to be found by id. For those, choose and pickToday go through tapField(page, id). pickToday now takes the page and the id, not a bare view, so it can go through the same path. I expect tapField to refuse a field that isn't showing before it clicks, but I need to confirm that it really does.

A text-based tap only makes sense if the target is on screen. On a default-sized screen, the bottom cards and lower form rows may sit below the fold. So I'll put @Config(qualifiers = "w400dp-h6000dp") on the class, which gives a tall window where every step lays out fully. PipelineJobsTest is getting the same qualifier, so the suites stay consistent.

Edge cases: the word for tap has to be unique enough on the page. 提交 and 下一步 should each appear once per step, but I'll have to check that a row has no label that matches too. The date picker still comes from ShadowDialog.getLatestDialog(), so tapField must open the DatePickerDialog the same way performClick did. The test that saves a draft and reopens it needs the same row lookups as the others. The payment tests already check validation toasts (缴费类型不能空 and so on), and those must keep firing when the presses come from tap.

The other suites are being moved the same way: mainPage taps tab and page words, submit taps 提交, and the customer goal tests tap 添加目标 and 设定目标. Nothing changes in what the enrolment tests assert. The backend counts, toasts, saved preference contents and started-activity extras should all pass as before. What gets stronger is the contract: each press now fails if its button is hidden or relabelled, and each form row is real and laid out.